The My Account page does not keep up with a change in the user's access status. When a refresh turns a Verified account into a Pending one, the status row and the access-requests button stay hidden until the page is opened again. Also, the access-requests web page opened from there should still be present after the screen is recreated, for example on rotation. Separately, the license field in the receipt form must remain an ordinary editable text field.

In NavigationManager the status binding only ever hides views. When there is no status, statusView is set to GONE. For any status other than Guest or Pending, faqButton is set to GONE. Nothing sets either view back to VISIBLE, and the comment there admits it: a rebind on the same view keeps earlier hides, and only a fresh inflate restores them. The page's account refresh calls bindViews on the existing accountView, so a Verified-to-Pending change leaves the button hidden. I'll make each branch set visibility both ways: statusView becomes VISIBLE whenever there is a status, and faqButton becomes VISIBLE for Guest or Pending. That is simpler than re-inflating the page on every refresh. The web page lives in AccountWebDialog, and the system needs a public no-argument constructor to rebuild it on recreate. I'll add one that delegates with null. A restored page then has no bridge to the app, which I accept and document.

The new test in AccountRulesTest signs in and opens My Account, then checks that the button is GONE while the account is Verified. It swaps the account data to Pending, rebinds, and expects the status text "Pending" and a visible button. It then clicks the button and checks that the "userAccountViewWebView" fragment exists both before and after AppDriver.recreate. The setup is shared with j13 through a new startWithAccountMenu helper. I'll also pin down that keyboardType 1 leaves the license field's default input type, so it still reports itself as a text editor.